The code is cluttered with casts that do nothing, such as casting a value to the type it already has, or to the type the expression widens to anyway. They add noise and trigger redundant-cast warnings. I want them gone across the camera adjust code with no change in behaviour.

Here the shutter periods vperiod2 and vperiod1 are the CPLD counter value (lc2 or lc1, taken from the upper 16 bits of jpxcpar.initialargs) times vperiod times 2 to the power of the shutter multiplier st. Each count is already cast to double, so the multiplication is done in double arithmetic whatever type vperiod has. That makes the explicit (double) on vperiod redundant, and I drop it. The (double) casts on lc2, lc1 and st stay. Without the cast on lc2 and lc1, the result would still be the same here, but it would depend on vperiod being floating point, and those casts make the conversion clear.

Order of evaluation and the values themselves stay the same, so the Donpisha shutter-list path and the framerate derivation further on see identical numbers. The same kind of cleanup goes on in the other adjust panels, removing int, double and Frase casts that are already implied. Where a cast used to truncate a division, such as the AOI rounding, the operands probably need checking to confirm they are integer so the quotient still floors. A test should pin vperiod1 and vperiod2 for a few initialargs values, including a nonzero st, and check they match the old results exactly.